The voice command that opens the camera starts the capture app, but the photo it takes is not saved properly. The capture intent is pointed at the whole MediaStore images collection instead of a place it can write one picture to. Photos taken this way should land in the gallery as a new image.

Right now, when speech recognition triggers the camera and the CAMERA permission check passes, myActions builds an IMAGE_CAPTURE intent. It passes MediaStore.Images.Media.EXTERNAL_CONTENT_URI as the "output" extra. That URI is the collection, not an item. A camera app expects a single writable item, so it probably fails to save or writes nowhere useful. The intent also carries no write grant, so the camera app has no permission on whatever URI we hand it.

My fix is to ask myService's ContentResolver to insert a new, empty row (an empty ContentValues) into the images collection and pass the returned URI as the output. I'll also add FLAG_GRANT_WRITE_URI_PERMISSION next to the existing CLEAR_TOP and NEW_TASK flags. One edge case needs care: insert can return null, for example when storage is unavailable. Then the output extra would be null, and I should check how camera apps treat that. There is a second concern. If the user cancels the capture, the empty row probably stays behind, so it may need cleanup. A test should confirm that the intent carries a single-item content URI and the write-grant flag.